The banner ad view's lifecycle calls use single-letter method names, a(), c() and d(), so reading MainActivity or the banner layout gives no clue which call destroys, pauses or resumes the ad. I want these lifecycle calls to read as what they do, so the activity and the banner layout are easy to check against the activity lifecycle and harder to get wrong.

Right now MainActivity forwards its lifecycle to the banner's mobileads.BannerAdView. onDestroy removes the banner's child views, calls a() on the ad view if one exists, then nulls adView. onPause calls c() and onResume calls d(), each only when an ad view is present. PLsAdaptiveBannerLayout also calls a() on any old ad view before building a new one. Only the comments in onDestroy, onPause and onResume say what these calls mean, and the onDestroy comment itself has to refer to "a()". I'm giving BannerAdView's methods descriptive names, destroy, pause and resume, instead of adding wrappers beside the old ones. That keeps one way to call each, and it updates the comments at the same time.

This is a rename only. The null checks and the call order stay the same: in onPause the call comes before super.onPause, and in onResume it comes before loadAdIfNeeded. BannerAdView itself has to change, and I still need to search for any other callers of a(), c() or d() so none are missed. A compile is the main check. A lifecycle test could confirm that pause, resume and destroy each reach the ad view once, and that nothing happens when adView is null.